The recap share click depends on a concrete recap controller implementation and reads the holder's recap field directly. Going to the cart should work through the shared recap controller interface, so that any controller the recap screen holds can handle it.

Right now the click action reads the `recap` field of `ToolRecap` directly. It types it as the `RecapController` from the app's switches package, then casts it to `RecapControllerImpl` just to call `goToCart()`. That ties the click to one implementation. If the holder ever carries a different controller, the cast would fail at click time. I want to type the controller as the `RecapController` interface from the shared controllers package and call `goToCart()` on it directly. I also want to reach the controller through `getRecap()` instead of the field, in line with how related listeners now use getters such as `getNavigations()` and `getBaseController()`.

The null handling stays as it is. A controller that is not set before the click still ends in `Intrinsics.throwNpe()`, and a null view still takes the same path. Two things still need a look: that the interface really declares `goToCart()`, and that `ToolRecap` exposes `getRecap()`. A test should check that clicking the share action calls `goToCart()` on whatever controller the holder returns, including a stub implementation.